The attendance tests build their scenarios through a separate workplace-setup helper class that takes the server explicitly. Other test classes use a different owner-setup helper, and each reaches for the login token its own way. The same steps (an active employee, the owner logging back in, calling an api and waiting for its reply) are spelled differently from class to class. That makes the tests harder to read and easier to get out of step. The attendance tests should use the same shared test-base helpers as the other UI tests, with no change to what they check.

Today `locationCheckInIsHeldByTheServerAndSeenOnTheOwnersLiveBoard` and `beaconCheckInWithoutBluetoothLeIsReportedAndNothingIsSent` start from `WorkplaceSetup.activeEmployee(server, ...)`. They make api calls through `WorkplaceSetup.call` and pass `DingApplication.getInstance().getToken()` inline. In the first test, after `AppHelper.resetAllData()`, the owner is logged in by `WorkplaceSetup.ownerLogsIn(server)`, and its returned int becomes the node passed to `ShiftApi.fetchProfile`. I am moving the setup helpers into `AppTestBase` alongside the owner-workplace and add-employee steps, so this class should call the inherited versions directly. They are the employee setup, `call`, a `token()` shortcut, `loginThroughApp(OWNER_MOBILE)` and the owner mobile constant.

The one behavioural point is the node in the live-board test. With no helper returning a node from the owner's login, I read it from `DingApplication.getInstance().getUserNodeId()`, which is what the beacon test already does. It has to be read before `resetAllData()`, because the reset probably clears the stored user node. Then I log the owner back in through the app with `OWNER_MOBILE` and fetch the profile for that node. I need to check that the node captured while the employee is signed in is one that `fetchProfile` accepts with the owner's token. The assertion on "first_name":"سارا" and "last_action":"in" then pins down that the check-in really reached the server. An explicit server argument stays out of the helpers, because `ownerWithWorkplace` now restarts the server itself for each owner, so the base class owns the server's lifecycle.

Other classes such as `RequestsTest` and `LiveBoardTest` move to the same helpers. Once none of them refers to the old setup classes, those classes can probably go. The assertions in this file stay as they are, including the beacon test's check that the settings reply carries no "last_action". So passing runs show that the refactor kept the same behaviour.